The share popup uses a post-callback class named `UmengSocialHelper$2` for direct shares to SMS and Sina. A `$` name like that reads as an anonymous inner class and is confusing to maintain. The callback should have a clear, ordinary name. Share behaviour should stay the same.

Today, when the user taps `share_sms` or the Sina option in `SharePopupWindow`, the code sets the share content on `umeng.socialService` and calls `directShare`. It picks `SHARE_MEDIA.SMS` or `SHARE_MEDIA.SINA` from the view id and passes in a new `UmengSocialHelper$2(umeng)` as the `SnsPostListener`. That class is a top-level public class that only logs the post result. Its `$2` name is unclear and looks like compiler naming, so readers and tools can mistake it for a nested class. I am renaming the class to `UmengSocialHelperPostListener` and moving it to its own properly named file. I am not inlining an anonymous listener at each call site, because a named class keeps the logging callback in one shared place.

The constructor still takes the `UmengSocialHelper`, and the class still stores it in `helper`, so this call site only needs the import and the `new` expression updated. Other places probably reference `UmengSocialHelper$2` too, so a project-wide search is needed. A test should check that a direct share to SMS and to Sina still runs and reaches the listener's logging callback.